The string decoder's entry point, TextDecoder2.OooOo0o, has an unreadable name. Every call site, from click listeners to dialogs and preference keys, is hard to read and search. It should be renamed to a clear, descriptive name, with every caller updated and behaviour left unchanged.

In this listener, onClick calls trackEvent with an event name and three key–value pairs. Every one of those strings but one comes from TextDecoder2.OooOo0o, and that one value comes from newUserFlashTipDialog.getTipText(). After tracking it invokes newUserFlashTipDialog.onConfirm. The name OooOo0o says nothing about what the function does, and its mix of O, o and 0 is easy to mistype. Calling it decode makes each call site read plainly. The arguments stay the same, and so do the trackEvent shape, the getTipText pair and the onConfirm call.

Because this is a rename, every caller has to switch in the same step. That includes WallpaperDownloadCallback, PrefKeys, InsidePushCloseListener, RingtoneCategoryPlayClickListener, SupportAuthorDialog, SettingSuccessDialog, and probably more. I'll rename the function itself rather than add an alias, so the old name doesn't linger. Then I'll search for any remaining OooOo0o references. There is no new logic, so the real check is that the project compiles and the tracked event names and properties come out identical.